The daily price card shows fixed text today. It cannot be given translated labels, and it cannot be given a title for the average price. We want the card to accept translated strings for the price-per-hour insight, plus an average-price title, from the screen that hosts it. That way its wording follows the user's language and matches the other insight cards.

The daily price layout's binding today only exposes its views: the highest/lowest rows and their price and time text views. It declares no data-binding variables, so the implementation's setVariable always returns false and nothing can be bound into the layout. To localize the card, I'm adding two layout variables. One is `translation`, of type InsightPricePerHourCard from the translation models. The other is `averageTitle`, a plain String. Binding the translation object lets the XML pick individual labels directly, which is easier than pushing each string into text views from the fragment. The average title stays separate, probably because it is composed or chosen at runtime.

The binding gains a protected @Bindable field for each variable, abstract setters, and nullable getters. The implementation routes variable ids 28 and 1 to those setters and calls notifyPropertyChanged. Both values can be null before the host sets them, so the layout expressions should tolerate null. The layout XML and the fragment that inflates this card still need updating to declare and set the variables. A test should check that setting each variable is accepted and that the bound text appears.